When the JACC property change listener fails to add a security constraint, it only prints the error, and the descriptor change goes through anyway. The application then runs with constraints missing from its JACC policy. The failure should instead abort the descriptor change, so an incomplete policy is never silently accepted.

Today `propertyChange` reacts to "securityConstraints" events that carry a non-null new value. It tries to add the constraint for the given `configId`. If anything is thrown, the catch block prints "3 failed adding constraint in" plus the configId, dumps the stack trace to stdout, and carries on. The event source never learns about the failure, so the descriptor ends up holding a constraint that the policy configuration lacks. The Javadoc even states that the exception is swallowed on purpose.

I want to keep the existing logging for diagnosis and then rethrow. `propertyChange` can't declare checked exceptions, so I'll wrap the cause in an unchecked `SecurityException` whose message names the configId, and pass the original throwable as its cause. The Javadoc has to say the exception is now rethrown. Events with a null new value are still ignored. A test should force the constraint add to fail and check that a `SecurityException` propagates, with the original throwable as its cause. Whether the component firing the event rolls the change back still needs a look.